The grid adapters (KeTimeAdapter, KeTimeAdapter2, WeekKeAdapter, WeekKeAdapter2 and WeekNameAdapter) store their Context in a field misspelled as mComtext. Reading it as "comtext" is confusing. It also breaks the usual mContext convention, which makes the code harder to search and easy to mistype when extending these adapters. The field should be spelled correctly everywhere, and behaviour should stay unchanged.

Each of these adapters keeps the Context passed to its constructor in a package-private field named mComtext. That field is then used in getView for View.inflate, for ThemeHelper.getDefaultThemeColor_INT, and for resource colour lookups. In WeekKeAdapter2's constructor it is also used to build a KeTimeDao. The name is simply a typo for mContext. No behaviour depends on the spelling, so the fix is a pure rename. I want it applied across every adapter that shares the pattern, not just KeTimeAdapter, so the convention stays consistent. Introducing a getter or switching to parent.getContext() would be alternatives, but those change more than the problem calls for.

The main risk is a missed reference. The field has default (package) visibility, so other classes in the same package could in principle read mComtext directly. I need to search the whole project for the old name, not just these files, and update any hits. Otherwise the build fails. There are no edge cases at runtime. The compiler is the real check here, and I don't see anything new for a test to pin down beyond the existing rendering behaviour continuing to work.